When a workbook with pivot tables is saved, the pivot tables disappear. The sheets, drawings, styles and shared strings are written, but nothing records the pivot tables or the caches they read from. Reopening the file shows only the plain cells where the tables were. Saving should keep every pivot table on its sheet, linked to its cache, and keep the cache's definition and saved records with the workbook, so a spreadsheet application opens and refreshes them as it would its own. Tables that share one source should also share one cache.

Right now the package writer in WorkbookXmlWriter loops over the sheets. For each one it writes the sheet part, its relationships part when SheetXmlWriter has any, and its drawing. It then writes the workbook part, the workbook relationships, shared strings and styles. Nothing in it asks a sheet for its pivot ranges. The workbook part ends with calcPr and the closing tag, so there is never a pivotCaches element. The rels array holds only the sheet, styles and sharedStrings pairs, and no relationship points at a cache. Pivot tables are simply dropped on save.

A saved pivot table needs three linked pieces. The first is a pivotTable part related from its sheet. The second is a relationship from that table part to a pivotCacheDefinition part. The third is the workbook listing each cache under pivotCaches with a cacheId and an r:id that resolves in the workbook's relationships. I plan to write the table parts inside the existing sheet loop, since that is where each SheetXmlWriter is alive. The table's relationship has to be added before relationshipsXml() is read, and in the loop it is. Caches are collected into a list as the tables are met. Several tables can point at one PivotCache, so I only add a cache that is not already in the list, and I give it its position through setIndex. The table's relationship target, pivotCacheDefinitionN, is built from getIndex() + 1, so the numbering matches when the cache parts are written later. Table parts are numbered across the whole book with a running counter, not per sheet, so that part names never collide.

The caches can only be written once all sheets are done, which is why I write them after the loop. I append their pairs to the end of rels instead of putting them among the sheets. That leaves the existing ids unchanged, so the cache relationships follow styles and sharedStrings. Their first id is n / 2 + 3. This depends on how n counts the entries before styles, so I need to check that it really is the sheet pair count, or the pivotCache r:id values will point at the wrong relationships. workbookXml then takes the cache list and that starting id and writes pivotCaches after calcPr. It writes nothing at all when the list is empty, so books without pivots come out as before.

For each cache, PivotCacheWriter writes the definition into a StringWriter. It hands back its own relationships and puts the records parts into a small opc.OpcPackage, which I flush into the zip with putParts. I only write the definition's relationships part when it has entries. PivotTableWriter can throw PivotErrors, which the package writer cannot declare, so I wrap it in an IOException.

Several other pieces have to change alongside this. PivotTableWriter must take a PivotTable instead of a PivotRange. Its location has to write the table area's bounds, and firstDataRow must get its own getter instead of reusing firstHeaderRow. PivotCache needs the index plus the refresh details, version attributes and source range that the definition states. The refresh user and date are captured when the cache reads its range.

A test should save a book with two tables on one source, placed on different sheets, plus a third table on another source. It should check that there are three pivotTable parts and two cache definitions, and that each table's relationships target the right definition. It should also check that the workbook's cacheId and r:id values resolve to those definitions, that a book without pivots produces an unchanged workbook part, and that firstDataRow differs from firstHeaderRow where the layout calls for it.